The item-tap listener for our RecyclerView lists relies on internal RecyclerView members with unclear names to find the touched child and its position. That is hard to read and ties us to library internals. Taps should keep reporting the same view and adapter position, using only public RecyclerView calls.

The hit test walks the children from the highest index down, so the later view wins where bounds overlap. It compares the pointer against each child's left, right, top and bottom, shifted by its translation. Right now it gets the count and each child through `view.e.e()` and `view.e.d(i)`. Once the detector reports a tap, it resolves the holder with the static `RecyclerView.K(child)` and the position with `holder.e()`. These names say nothing about what they return, and they probably break whenever the library changes. I'm switching to `getChildCount()`, `getChildAt(i)`, `view.getChildViewHolder(child)` and `holder.getAdapterPosition()`. Those are the public counterparts the surrounding code already implies, so I don't need a different lookup such as `findChildViewUnder`. That would do the same translation-aware, last-wins search inside the library instead of explicitly as described in the comments.

I need to check two things. First, whether `getChildCount()` counts the same children as the old helper. It might include views the helper hid, such as ones being animated out. Second, whether `getAdapterPosition()` returns -1 for an unbound holder, the same way the null fallback does. The other widget code is getting the same kind of public-API cleanup. A test should pin down three cases. A tap on a translated child reports its adapter position. Where children overlap, the later child wins. A touch outside every child never reaches the detector.